The test for New2Activity and the Start test helper each build their own raw-resource data source URI and their own view-by-id lookup. If the two copies drift apart, the registered media info and the asserted data source stop matching. Both places should share one definition of each.

Start registers each raw WAV with ShadowMediaPlayer.addMediaInfo under DataSource.toDataSource of an "android.resource://" URI made from the package name and the raw id. New2ActivityTest builds that same string again to assert on shadowOf(player()).getDataSource(). View lookup is duplicated too. The test's view(_id) calls findViewById on getIdentifier(_id, "id", packageName), and Start's tap loop repeats that expression before performClick. Both pairs are copy-paste. A change to one side, such as the URI scheme or separator, would silently break the match.

I'll move both into static helpers on Start: track(Context, int), returning the DataSource, and view(Activity, String). Start's registration loop and its tap loop will call them, and the test will delegate to them. The test then no longer needs its DataSource import. The helpers are package-private, which works only while the test is in Start's package. The package of New2ActivityTest still needs a check. Behaviour shouldn't change, so the existing assertions on the data source per track are the pin.